The game screen's texture atlas path "models/screen_game.pack" is hard-coded as a string literal in many renderers: the UI panel pieces, the notifications, and the decal icons. Moving or renaming the atlas means hunting down every copy, and a single typo fails only at runtime. The path should be defined in one shared place that every renderer uses.

Right now UiPanelCornerRightRenderer passes the literal "models/screen_game.pack" to the SpriteRenderer constructor along with REGION_PANEL_RIGHT_CORNER. The base, left-corner and blue-bar panel renderers and the notification renderers pass the same literal. ActivePowerIconRenderer and GestureTiltNotificationRenderer use it in assetManager.get(..., TextureAtlas.class). Each copy has to match the path the asset manager was loaded with, and nothing checks that they agree. I'll use a public static constant, ASSET_ATLAS_GAME, on EphemeralGame, which is the class that owns assetManager and probably also does the loading. A per-renderer constant would only move the duplication around.

In this file the change is an import of EphemeralGame and swapping the literal for the constant. Behaviour stays the same as long as the constant's value is exactly the old path. The place where the atlas is queued for loading should use the same constant too, which still needs a look. A simple check is that the constant equals the path used at load time and that each renderer's sprite region still resolves.